The activity's helper calls are hard to follow. Sites like the player service connection call static methods named access$6400, access$6700 and a misleadingly named getPlaybackOrder, which really governs auto-play when a service connects. The call sites need names that say what each helper does: blink the time display while paused, refresh the shuffle/repeat indicators, decide auto-play. Behaviour must stay exactly as it is. The point is readability, so whoever touches the connection and receiver code can tell what each call does.

In onServiceConnected of PlayerServiceConnectionAlt, when the audio service reports PlayerState.Paused, the code calls Audio74201.access$6400(activity), which starts the time blinking. Its value feeds setAutoPlay, both when the service has no playlist and when the activity's playlist matches the service's. getPlaybackOrder is also called on its own a few times. At the end, access$6700(activity) refreshes the shuffle and repeat indicators. The names hide intent. getPlaybackOrder is worse than opaque: it suggests shuffle or repeat order, when its result decides auto-play on connect. I plan to rename these to startTimeBlinking, autoPlayOnConnect and updateModeIndicators. In each case the call stays where it is.

The renames have to happen in Audio74201 itself and at every caller. That covers the playlist manager, audio service and cache receivers, and CacheServiceConnectionAlt, along with the neighbouring helpers those files use (syncServicePlaylist, updatePlayPauseButtonsOf, stopTimeBlinking, and others). I could drop the bare autoPlayOnConnect() calls whose result is ignored, but they may have side effects I haven't checked, so I keep them. Other call sites probably exist in files I still need to look through. The calls stay the same, so behaviour should too. A test should pin down three things. Connecting while paused starts blinking. setAutoPlay receives the same value as before in both playlist branches. The mode indicators are refreshed on every connect, including when the activity has no playlist.